The PIN entry screen has several loose ends in error handling and lifecycle. If the secondary step after a successful PIN check fails, the loading indicator can stay on. When the screen closes while a request is running, the cancellation is reported as an ordinary error. A failed code resend is silently lost. Background work keeps running after the screen's view model is cleared. All four should behave cleanly, without stuck spinners, spurious error reactions or leaked work.

The PIN flow in PinEntryViewModel runs an inner try whose success branch sets loadingState to false and then emits pinHashEvent. Its catch emits the hash and reports the error, but it never clears loadingState, so the spinner stays on. I'll clear it there as well. The outer catch grabs every Exception. That includes CancellationException, so a coroutine cancelled during teardown clears loading and goes through the ApiException branching as if the server had failed. I'll rethrow CancellationException first. That keeps structured cancellation intact and stops teardown from triggering error reactions. resendCode currently calls interactor.resendCode inside viewModelScope.launch with no handling, so a failure is never reported and probably reaches the scope's exception handling instead. I'll wrap it and hand the error to ErrorReporter.handleError, the same path used elsewhere in this file.

The class also owns ioScope, which appears to be built from a SupervisorJob, probably on Dispatchers. viewModelScope is cancelled automatically but this scope is not, so its work outlives the view model. I'll override onCleared to cancel ioScope before calling super. Cancelling the whole scope is simpler and more complete than tracking individual Jobs. Tests should check four things: loadingState ends false when the inner call throws, a cancellation never reaches the ApiException handling, a throwing resendCode gets reported, and ioScope is inactive after onCleared.